The question generation code in BlindfoldTest carries some clutter. There is a class-level integer field, `i`, initialised to zero, that looks like a leftover. Where questions 1, 6 and 7 pick the next piece in the cycle, each `nextPiece()` result is wrapped in a redundant cast to `short`. This makes the code harder to read and hides whether piece cycling depends on hidden state. I want that noise gone so the code reads cleanly. The questions produced must stay exactly the same.

In the question-building branch, `piece`, `piece2` and `piece3` are each set from `nextPiece()` wrapped in `(short)( ... )`. They then feed `Chess.pieceToChar` for the "Where are all of the %c's" questions. The cast only makes sense if `nextPiece()` returns something wider than the fields. I expect it returns, or is being made to return, `short` directly, which makes the cast noise. Before I drop the casts I need to confirm that return type. If it were still `int`, the plain assignment to a `short` would not compile. The compiler will catch that mismatch, so the risk is low.

The instance field `i` sits beside the card-name constants with no clear purpose. A name like that in a class also driving a piece cycle is a trap. A reader can't tell whether the cycle state lives in it or somewhere more clearly named. I'll search the whole class for any remaining reads or writes of `i` before removing it. A local loop variable named `i` would shadow it, so those hits need separating from real field uses. If nothing touches the field, removing it changes nothing. If something does, that code has to move to whatever state `nextPiece()` actually keeps.

Nothing here should change behaviour, so the check is mainly that the class compiles. A useful test would generate a set of questions from a fixed position and confirm that questions 1, 6 and 7 still name the pieces in the same cycle order as before.